Several dialog flows in the app have no Robolectric coverage, so regressions in them go unnoticed. Three need tests. In the focus menu, choosing "Flip to focus" and confirming with "Turn on" should enable flip-to-focus and close the confirmation. A manual "Check for updates" from the overflow menu should show a "Checking for updates…" note that stays up until the server answers, then closes and reports that no update was found. In the Adjust time dialog, picking a subject from the subject-tag picker should close the picker and update the tag label.

The actions test class already drives the app through helpers like tap, find and dialog, and it has a StubServer for network-backed flows. Flip-to-focus confirmation, the manual update check and the subject picker inside "⏱️ Adjust time" all open a nested dialog on top of another one, and nothing checks that the inner dialog closes or that its result takes effect. My guess is that these nested dialog paths are easy to break when menus are reworked. I plan to grab ShadowDialog.getLatestDialog() right after opening each inner dialog so I can later assert it is no longer showing.

In the flip-to-focus test I assert both the "flip_to_focus_enabled" preference and the dismissal of the confirm dialog. The update check is asynchronous, so a single idle is not enough. I poll for a bounded time instead: up to 400 rounds of idling the main looper with a short sleep while the note is showing. After that the note must be gone and the latest toast must equal R.string.m3_no_update_found. Comparing against the resource string rather than a literal keeps the test from breaking if the wording changes. The server is stopped in a finally block. Checking that "Checking for updates…" is present first makes sure the waiting note really appears before the answer arrives.

For the subject picker I take the first and last tags from SubjectStore.loadTags. The dialog starts on the first tag, so picking the last one must change the "Subject Tag:" label on the still-open adjust dialog. I need assertNotNull for that and for the note. The stats tests get similar coverage for the heatmap day intervals and topic deletion.